The bid history screen no longer builds. Its response handler still refers to the old binding view names (recyclerView, tvAuctionID, tvLotName, tvSeller) and to the adapter's lotStatus, but the screen's binding and adapter now use different names. The screen needs to load again. It should show the bid list, the bids and bidders counts, and the "no bids" or error message in the right places.

When the first page succeeds, BidHistoryResponseHandler passes the lot status from the response into the adapter and switches the screen to the list. It then writes bidsCount and biddersCount into two header text views. When a response is unsuccessful, it shows either the server message or no_bids_found inside the status view. None of that logic is the problem. The problem is the names: the shared binding class now exposes generic fields such as avatarImage, priceText, ratingText, countText and statusView. According to its documentation, avatarImage holds the bid list. I keep the flow as it is and only re-point each reference: the list becomes avatarImage, the two counts go to priceText and ratingText, the message goes to countText, and the adapter property becomes layoutMode. I still need to check that BidHistoryAdapter really has layoutMode with the same meaning.

avatarImage appears to have a loose declared type, since other callers cast it to HeaderBinding. So I cast it to View before handing it to displayView, and I import android.view.View. I also need to confirm that the text fields are in the order the binding's documentation gives, so that the counts do not end up in the price or lot-name slots. A test should check three things on the first successful page: displayView receives the list, bidsCount and biddersCount land in the intended views, and an unsuccessful response puts the message into countText and shows statusView.